The chat background sheet is heavier and more fragile than it needs to be. "Theme default" is stored as its own sentinel value instead of simply "no background set". A row of built-in artworks depends on a catalog and on per-theme preview assets. The color swatches crash if a non-color entry ever lands in the color list, and they guess translucency from a token name. I want a sheet offering only three things: the default, a photo, and solid colors drawn from a preset palette with explicit light and dark shades. It should also open like our other bottom sheets.

Right now `ChatBackgroundSheet` works against a broad `ChatBackground` hierarchy. The default tile counts as selected when `current == ChatBackground.NoChatBackground`, and tapping it writes that sentinel. The photo tile checks for `ChatBackground.PhotoBackground`. An artworks row iterates `ARTWORK_CATALOG` and builds `ChatBackground.Builtin(entry.id)` for each entry. It picks a light or dark preview asset and falls back to `renderAsset`, and the elvis in the light branch only binds to `previewAssetLight`, which is easy to misread. The colors row iterates `colorOptions` and force-casts each entry to `ColorBackground` to get a token. It derives a 42% alpha from the `_light` suffix and asks `ChatBackgroundTheme.colorFor` for the actual color. The sheet is also opened with `skipPartiallyExpanded = true`.

The root problem is that the model carries more cases than the product needs. "No background" is better expressed as the absence of one, so the current value becomes nullable: the default tile selects on `current == null` and writes `null`. That makes `choose` take a `ChatBackground?` and pass it through to `ChatBackgroundStore`. I'll still need to check that the store treats a null write as clearing the per-conversation entry, not as a no-op. The photo case keeps its behaviour under the shorter `Photo` type, and a second tap still reopens the picker.

For colors, I'm replacing token lookups with a preset list where each entry has an `id`, a `light` and a `dark` color. The swatch builds `Solid(preset.id)` and compares it to `current` for selection. Its background is simply `if (isDark) preset.dark else preset.light`. This removes both the unsafe cast and the suffix-based alpha rule. Any translucency now lives in the preset colors themselves rather than being inferred. I considered keeping `colorOptions` and just guarding the cast, but a list that has to be filtered by type is exactly the looseness I want gone. The accessibility description switches to `preset.id`. `ColorSwatchSize` gets declared next to the other tile dimensions at 48dp, since the swatch still relies on it for its size and the 4dp inset. I'll check whether an older definition elsewhere now collides or goes unused.

The artworks section goes away entirely. That probably leaves `ARTWORK_CATALOG`, `ChatBackgroundRegistry.builtinUri`, `ChatBackgroundTheme.colorFor` and the `chat_background_section_artworks` string with no callers, and possibly some imports here as well. Each needs a look before deleting, because the chat screen that renders the background may still reference them. Dropping `skipPartiallyExpanded` lets `BottomSheetWrapper` use its default. The column already scrolls vertically, so a partially expanded sheet keeps every section reachable.

The edge case I worry about most is persisted data. Conversations may already hold a stored `NoChatBackground`, a `Builtin` artwork, or an old `ColorBackground` token. The store's decoding needs to map these sensibly: most likely the old no-background value becomes null, and unknown artworks fall back to the default. Old color tokens might map to a preset id where one matches. Otherwise a saved choice could silently show no selected tile, or fail to decode. Equality of `Solid` also matters, because selection relies on `==`. It should be a value type keyed by id, and I'll confirm that.

Tests should pin down a few things. The default tile is selected exactly when the stored value is null, and tapping it writes null. Tapping a swatch writes `Solid` with that preset's id and marks only that swatch selected. The swatch uses the dark shade in dark theme and the light shade otherwise. A photo background selects the photo tile and no swatch. A store test should cover decoding of legacy values so upgrading users don't lose or crash on their saved backgrounds.